The message content JSON adapters call JsonReader and JsonWriter through short, unclear method names such as b(), x(), n0(), w0(), z0(), j() and E(). Nobody can tell what each call does without looking it up, so the parsing and writing logic cannot be reviewed or maintained. Each adapter should read and write through the named streaming API of those types. The behaviour must stay exactly the same: the same keys, the same handling of unknown and repeated keys, and the same fallback to defaults.

In MessageDefaultContentJsonAdapter, fromJson opens the object and loops while the reader reports another entry. It matches each name against this.options. For an index of -1 it skips both the name and the value. Otherwise it assigns the field, and for the two optional keys, m.relates_to and m.new_content, it also clears a bit in the mask i. After the loop it closes the object, and if i equals -13 it uses the plain constructor. toJson checks value_ for null, opens an object, writes the four keys msgtype, body, m.relates_to and m.new_content through their adapters, and closes it. All of that logic is sound. The problem is the method names. I have to infer each one's meaning from where it sits in the code. A reader of the code should not need to do that, and the names probably do not match the JsonReader and JsonWriter methods the project builds against.

My plan is a direct one-to-one rename to the real methods: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I considered wrapping the reader and writer in helpers, but that adds code for no gain. I also will not restructure anything else. The mask arithmetic, the null checks and the order in which keys are written all stay as they are. The same renaming is needed in the sibling adapters for the emote, file and audio content, and probably in other adapters that use the same calls.

Tests should check several things. A full object must round-trip. Unknown keys must be skipped without breaking the next field. When a key repeats, the last value must win. Missing optional keys must fall back to defaults. A null msgtype must still fail.